On the movie detail screen, the resume position is read only when the screen first composes for a movie. If I start playback, watch for a while and then come back, the screen still shows the old position, or none at all. It should show the position the player just saved, every time I return to the screen.

Right now movieDetail builds `position` inside `remember(movie.streamId)` and seeds it once from `ServerCatalog.getPrefs().resumePosition("movie_" + movie.streamId)`. The player runs while the detail screen stays in the back stack and keeps its composition, so the remembered value never updates. The read has to happen again whenever the screen becomes visible, not only when it first enters composition.

Keying `remember` on something else would not help, because nothing in composition changes when the player saves. The resume event does, so I'll wrap the prefs read in a `LifecycleResumeEffect` keyed on `movie.streamId`. The remembered state then starts at 0L, and on each resume I write the saved value into it through `k`, which probably acts as the setter here. The first resume happens right after the first composition, so the initial load still works, apart from a possible frame at 0. I don't need pause cleanup, so `onPauseOrDispose` stays empty. A test should open the detail screen, save a new position in prefs while the screen is stopped, resume it, and check that the shown position matches the saved one.